A chapter download that loses its connection halfway through a page still counts as complete. The partly written image has a nonzero length, so it is accepted, the page shows as done, and the chapter never reaches a state where retry can fix it. The set of chapter paths currently downloading is also shared by several download and scan threads without protection, and the connections opened only to read a remote file's size are never released. A cut page should count as missing, so the chapter shows as incomplete. Tracking active downloads must stay correct under concurrent use, and size checks should not hold connections open.

Right now the image-saving routine copies the input stream into a file. Any exception goes to the outer catch, which only logs it. Afterward, success depends only on file length: a zero-byte file is deleted and false is returned, and anything longer is success. If the socket drops mid-body, some bytes are already on disk, so the truncated page is treated as a finished download. I'll catch read errors inside the copy block, delete the file and rethrow, so the outer catch still logs as before. The length check then sees a file that no longer exists, gets zero, and returns false, so the caller keeps the remote URL. I'd rather not add a separate success flag, because the length check already defines success, and deleting the file keeps that single rule. Probably the streams are already closed when that catch runs, so the delete is not fighting an open handle, but that needs a look at how the streams are declared.

CHAPTER_PATH_SET is a plain HashSet. Paths are added before asynchronous work starts and removed when it ends, and getDownloadInfoList reads it during scans, all from different threads. I'll make it a ConcurrentHashMap.newKeySet() rather than wrap it with Collections.synchronizedSet, because iterating a synchronized wrapper needs manual locking at every use. The content-length helper opens a URLConnection and never disconnects it. I'll disconnect in a finally block when it is an HttpURLConnection; the length is read before that runs.

The test should serve one page as a chunked body that disconnects during the response. That chapter should then show "1/2", not complete. The same test can check that delete-all in the scan view removes every listed entity's directory, since the fragment now deletes the parent directory of each chapter path instead of only the last one.